When a reminder fires, the notification code reads the reminder's time as a 32-bit int and turns it into a Date. Real epoch-millisecond times do not fit in an int, so the time comes out near 1970 and snoozed occurrences are not matched or cleaned up. Recurring reminders should also be set up again for their next occurrence whenever they fire.

Right now onReceive calls createNotification with intent.getExtras().getInt("dateTime"). createNotification builds a Date from that int and passes it to reminder.deleteIfSnooze. An int cannot hold a present-day time in milliseconds. If the scheduling side stores the extra as a long, which is probably the case but still needs checking, then getInt does not even truncate it. Bundle returns the default 0 on a type mismatch, so the time is always the epoch. Either way deleteIfSnooze gets a wrong time and probably never matches a snooze entry. The fix is to read the extra with getLong and change createNotification to take a long. Narrowing or casting somewhere else would keep the same loss. If the extra is missing, getLong still gives 0, as getInt did.

Before showing the notification I also want to call rescheduleAsNeeded(context, reminder) with the reminder already looked up in onReceive, so the next alarm is queued. I still have to write that helper and confirm how repeat rules are stored. I'm also switching notify to mBuilder.getNotification(), probably for compatibility with the support library version in use. A test should fire an intent with a realistic long dateTime and check that the matching snooze is removed and the next occurrence is scheduled.